When a download click is counted for interstitial ads, the debug log should say whether an interstitial ad is actually loaded. That is what its "isAdmobIntersLoaded2()" label claims. Today it reports a different query, so the log misleads anyone checking why an ad did or did not show.

Inside the `FeatureFlags.enableUpdates` branch, the code reads `downclick_count` from preferences and logs three things. It logs that count, then `FeatureFlags.maxRetries` under the label "AdConfig.admobChaDownSpace", then `activity.hasInterstitialAd()` under the label "Activity.isAdmobIntersLoaded2()". The label promises a loaded state, but `hasInterstitialAd` probably answers a looser question, such as whether an ad object exists. It may also be a stale name left over in the activity. I still need to check the activity to confirm which of these it is.

The smallest fix is to call `activity.hasLoadedInterstitialAd()` in the log. I will keep the label and the other values as they are. Rewording the label to match the old call would keep the log useless for the one thing it is there to show.

This only touches logging. The due-click logic described in the comment that follows the log does not change. I still need to check that the real show decision further down uses the same loaded check, so the log and the behaviour agree.

A test should pin down two things: the code builds, and the logged flag matches the activity's loaded state both before and after an ad has loaded.